The search results screen for videos no longer builds. The shared endless-list base class and the networking layer it relies on have been reworked, and the old request helper package this screen imports is gone. The sibling course-search and category screens are being moved over in the same pass, so the video search screen has to follow. Searching for videos should keep working exactly as before: paging from the start, reading query, order and sort from the launch arguments, skipping empty queries, logging the search for analytics, showing the empty view and retry icon, and reloading when a new query arrives.

Today SearchVideosFragment extends BaseEndlessListFragment but is written against the old contract. It reads its launch bundle from a field called r and finds its empty container through a field called T. It overrides getDefaultNavigationId, checkLoadingState, createResponseHandler and createResponseListener, calls resetPaging, resetList, updateActionBar and setItems, and sends its request by wrapping getWebClient() and the handler in HttpRequest.create, then calling getWithCache. The base class now exposes these hooks under different names and visibilities, and the networking classes live in com.obsalia.infra.network. None of these overrides match anything anymore, so the fragment fails to compile.

The fix is mostly a mechanical remapping, and I want it to match what SearchCoursesFragment gets, because the two fragments are nearly identical. resetPaging becomes resetStart, r becomes getArguments(), registerEventBus becomes busEnabled, and getDefaultNavigationId becomes getTitleRes with the same resource id. checkLoadingState becomes fetchRemote, createResponseHandler becomes onShowOnlineOffline, and createResponseListener becomes getResponseListener. The listener callback changes from onResult to onResponse, and setItems becomes bindItems. The new base hooks are public, so the overrides must widen from protected to public. The retry icon hook goes the other way: it becomes getRefreshButtonRes and is protected. getEmptyContainer uses getView() in place of T.

The request path is where the real change is. HttpRequest bound the handler at creation time. With the new layer I take the WebClient from getApi().w and pass the handler per call to enqueueGetWithCache. The same APIEndpoint.getSearch() endpoint, the same RequestParams.forSearchVideos(searchQuery, searchOrder, searchSort, currentStart, limit) and a fresh CacheOverrideInfo still go with it. The field name w is unclear, but it is the same accessor the courses fragment uses, so I keep to it rather than invent another route to the client. SearchVideosResponseHandler now takes a Context, so I pass getContext(). I could have kept a local wrapper that imitates HttpRequest, but that would keep a second request style alive just for this screen.

Some behaviour has to stay the same. The null-or-empty query guard still returns before anything else, so no analytics event and no request go out. On the saved-state path the arguments bundle is still not read, and restoreState still fills the three fields. getEmptyContainer still returns null when the view is missing, either before it is created or after it is torn down. When a search event arrives with new params, the fragment still clears the old results and reloads from the first page, now through resetState followed by loadData. The comments that mention r and T describe the same logic, though they now use the old names.

Other files have to move together. SearchCoursesFragment, SubjectPhoneFragment and BrowseListFragment get the same renames. The base classes and the response handler constructors probably need checking too, to make sure each overridden signature really exists with the visibility I am using. The import of BaseResponseHandler has to switch packages along with WebClient.

A test should pin down these points. An empty or null query sends no request and logs no analytics. A non-empty query sends exactly one tracked "search"/"videos" event and one enqueued request carrying currentStart and limit. A search event with new params resets paging and triggers a fresh load. A successful response passes the list to bindItems. Without saved state, the query, order and sort come from the arguments.